Fragments that extend the shared view-binding base fragment, such as the barcode screen, still get their analytics dependency wired to the old Adobe-specific analytics service. The base fragment is moving to the generic analytics use case from the tracking analytics package. This fragment's member injector still asks for and injects the old type, so it no longer matches the base class and the build breaks. The barcode fragment should receive the same analytics abstraction as the rest of the app, so that screen tracking goes through one common path.

Today the members injector for ShowBarcodeFragment holds a Provider<AdobeAnalyticsService> in a field named analyticsServiceProvider. It takes that provider in both the constructor and the static create method. In injectMembers it calls ViewBindingBaseFragment_MembersInjector.injectAnalyticsService with the provided value. It does this after the android injector and the error view helper, before the notification update service, and last of all the view model. The base fragment's analytics member is now typed as AnalyticsUseCase and is set through injectAnalyticsUseCase. So this injector points at a type and a method the base class no longer offers.

The fix is to switch the import to nl.elridex.app.tracking.analytics.AnalyticsUseCase. I also change the provider's type parameter on the field, the constructor and create, and call injectAnalyticsUseCase instead. I keep the field and parameter name analyticsServiceProvider as it is. Renaming it would not reach any call site of create and would gain nothing. The sibling PostOfficeDetailFragment injector makes the same choice. Parameter order stays the same: android injector, error helper, analytics, notification service, view model. That matters because components call create positionally, and the injection order comment about the view model needing the base fields first stays true.

Other things need a look too. Every component that builds this injector must now pass a provider of AnalyticsUseCase. In DaggerShipmentComponent the activity injection already pulls appComponent.analyticsUseCase(), so the binding probably exists on AppComponent. Still, I should confirm the fragment-side wiring in whichever component injects ShowBarcodeFragment. Any other subclass of ViewBindingBaseFragment with its own members injector needs the same treatment, as PostOfficeDetailFragment already shows. I also need to check that no code inside ShowBarcodeFragment still calls Adobe-specific methods that AnalyticsUseCase does not expose.

For tests, an injection test should check that after injecting a ShowBarcodeFragment, its analytics member holds the exact AnalyticsUseCase instance the provider returned. It should also check that the view model is set after the base fields, so that a view model provider that reads the fragment sees the analytics use case already in place. A compile of the whole module is the real guard against a missed call site.